The WebSocket poster test waits for the listener's four replies with its own hand-written polling loop. That loop idles the main looper and sleeps between checks until a five-second deadline. It should wait the same way the other tests do, through the project's shared waiting helper, so the suites stay consistent and easier to maintain.

Today WebSocketPosterTest waits for the replies, which arrive on okhttp's thread, with a private loop. It computes a deadline five seconds out and repeatedly idles the Robolectric main looper via shadowOf(Looper.getMainLooper()). It sleeps 10 ms between passes until recorder.heard holds four entries. BaseObserverTest has the same kind of loop. AppStart already offers idleUntil(condition, timeout), which other suites use for exactly this purpose. The duplicated loops drift apart: one sleeps, one yields, and they use different timeouts.

I'll replace the loop with idleUntil(() -> recorder.heard.size() >= 4, 5000) and keep the five-second bound. The condition flips the old loop's continue test, so it is the exact stopping point. That leaves shadowOf and Looper unused here, so their imports go. The following assertEquals on the four expected strings stays and still pins the content and order. If the wait times out, that assertion still reports the shortfall.